Player tests that run after a plugin test can inherit that plugin's antileech domain list, not the built-in CDN list. This makes their results depend on test order. The shared test environment should restore the default antileech domains before each test.

PlayerTestEnv's setup already undoes one piece of global state that a plugin test's init leaves behind. It calls WBPlayerSDK.globalConfig().setCacheConfig(CACHE) because that init points the cache elsewhere. The same init also installs its own antileech domains on the global config, and nothing puts them back. A later player test that goes through the antileech path can then see the wrong domain list and pass or fail depending on which test ran first.

The fix is to reset the domains in the same place the cache config is reset, by calling setAntileechDomains(null). I'm assuming null means "use the built-in CDN list", but I still need to confirm that in the config class. The nearby comment should cover both resets. A test should run a plugin init that sets custom domains, then set up PlayerTestEnv, and check that the built-in list is in effect again.